In the notification code of the TestService service, the local PendingIntent variable is named with a typo ("pinding"). That makes the low-battery notification code harder to read and search. It should carry a correctly spelled name, and behaviour should stay exactly the same.

In TestService, the notification block builds a Notification with R.drawable.icon and the title "My Eye Saver". It then creates a PendingIntent through PendingIntent.getActivity that points at AndroidBrightnessActivity, stores it in a local called pinding, and passes that local to setLatestEventInfo. "pinding" is just a misspelling of "pending". Anyone grepping for the pending intent or reading the code stumbles over it. The problem is purely cosmetic.

I'll rename the local to pending and update its only use, the setLatestEventInfo call. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. I'm deliberately leaving everything else in this block as it is, including the deprecated Notification constructor, setLatestEventInfo, the flags, and the fixed id. Changing those would alter behaviour and belongs in separate work. The project compiling is the real check. There is no behaviour to test; tapping the notification should still open AndroidBrightnessActivity.